When a transfer finishes, the transfer-done screen can record the same results more than once. The overall transfer item is appended to the existing selection and the whole list is saved as the transfer record, so earlier entries pile up each time. The completion flow can also crash or misbehave when the start time equals the current time, because the speed is computed by dividing by the elapsed time. I want the saved record to hold only the current overall item, and speed reporting to never fail on a zero duration.

In onViewCreated, when TransferProgressHelp's allItem is non-null, the code appends it to selectItem and saves the whole list under "record_trans_data". The existing comment says selectItem is never cleared in this class. So whatever selectItem already holds, plus any earlier allItem from a repeated pass, ends up in the persisted record. The intent is a single overall item, so I clear selectItem right before adding allItem and update the comment to match. I could filter duplicates or build a fresh list just for the save. But selectItem is probably read elsewhere in the fragment, and keeping it equal to what was saved avoids the two drifting apart. Whether other code relies on selectItem keeping its earlier contents after this point still needs a look.

The speed calculations are separate. Duration is System.currentTimeMillis() minus the "start_trans_time" preference, and that preference falls back to the current time when it is missing. Duration can therefore be 0. completeSize divided by that value throws ArithmeticException if the types are integral. The same division appears in three places: totalSpeed in the first reporting path, totalSpeed in the second, and speed in the Android-to-Android success branch. I bound the divisor at 1 with coerceAtLeast(1L) in all three. The raw duration still goes to the time formatting for analytics, so only the divisor changes. A negative duration from clock skew also clamps to 1.

Tests should check two things. After the view is created, the saved list contains exactly one element, allItem. With a missing start time, the completion handlers run without throwing and report completeSize as the speed.